When the owner shares a device with a phone number that has no account, the users screen shows only the generic "request failed" toast. The user cannot tell why sharing failed. The app should say clearly that no account uses that phone number.

Today the share request in DevicesUsersActivity has an error handler that cancels the loading message and always toasts R.string.request_failed. That holds whatever the backend returns. The backend reports this case with result code 10112, and that code means either no account has the phone or the phone already uses the device. The failure reaches the handler as an ApiException.ResultException that carries the error code. So I will check for that exception type and that code, and show a dedicated message string in that case. Every other failure keeps the generic toast. Matching on the code is more reliable than parsing message text. The instanceof guard keeps network and other exceptions on the old path. The new string resource also has to exist, probably in each locale.

In DeviceManagerTest, I'll open the share dialog before the existing successful share and enter a number the stub backend treats as unknown. Pressing positive should produce msg_share_phone_no_account as the latest toast. The stub server probably needs to answer 10112 for that number. The existing share afterwards must still succeed.